PTT tracking fetches misbehave. The results of a fetch go to whichever screen first created the fetcher, even if that screen is gone. Two fetches started close together can both log in. A login rejected with an HTTP error status crashes instead of being reported. A fetch that fails partway can still be saved and reported as success. Each fetch should log in once, report to the screen that asked for it, and fail cleanly.

PttFetcher is a singleton. getInstance stores the listener only when it first builds the instance, and mListener is final, so later callers never replace it. Results therefore reach the first screen, which may be destroyed. I'll make the field non-final and reassign it on every getInstance call. Each fetch runs on its own thread and checks mLoginResponse with no coordination. Two fetches can both see null and both log in. Synchronizing the body on the fetcher serializes them, so the second one finds the stored login and goes straight to getInfos. In login, response.body() is null for an error status, and reading success from it throws. Throwing an IOException instead sends that case through the existing catch, which reports a connection error. After a successful login and getInfos, the loop over users probably keeps going and logs in again with the next account, so it should return there.

In getInfos, an IOException is reported through OnError, but the loop then continues. The code after the loop could still store a partial list and report success, so the catch should return. Log.d with a null message probably throws on Android, and exception messages can be null, so I'll log String.valueOf of the message. Tests should check three things: a second getInstance caller receives the callbacks, an error-status login yields OnError rather than a crash, and a mid-list IO failure produces OnError and no success.